The film detail page on phones and the Keşfet (explore) grid don't come together. The builder for their lazy list and grid content points at item pieces that either aren't defined or belong to something else: the film page header reuses a catalog chip row. I want the film page to show a proper header (backdrop and title), then the film details. I also want the Keşfet grid to show a header with the result count and a filter button, a message when nothing matches, and a tappable poster card for each result.

Right now the content builder for the film page (branch 0) and the catalog grid (branch 2) adds items by handing composable lambdas to the lazy list or grid. For the film page header it builds a `KatalogKt$AkisCipleri$1`, which by its name is a catalog chips lambda rather than a page header. For the details item and for the grid header it builds `DetayKt$FilmSayfasi$5$1$2` with two different argument shapes. It also goes through `item$default` helpers and an `Okio.serit_beSsDFA$default` call to add the "Benzer filmler" strip. My reading is that the builder is wired to names that are wrong or that nothing in the project defines yet. I still need to confirm where, if anywhere, the details class lives today. Either way, the film page and the grid can't render the intended items.

In this file I define the item lambdas that builder needs. The film page header shows `MobilDetayBasi` with the loaded detail's `arkaPlan` when `detay.value` is a `FilmDetayi`, and otherwise falls back to `film.afis`. The detail state is null, or at least not a `FilmDetayi`, while loading, so the safe cast plus fallback is the edge case that matters. The header always shows `film.ad`.

For `DetayKt$FilmSayfasi$5$1$2` I keep a single class with a `classId` switch instead of splitting it. The builder already calls it two ways: with film, durumu, izleme, state, context and 0, and with list, filtre, durumu, state and the shown list. Two secondary constructors that map onto one private primary constructor let both call sites stay as they are. With id 0 it renders `FilmSayfasiIcerik` with a remembered `FocusRequester` and the context. It passes an empty similar-films list because the builder adds "Benzer filmler" as its own strip after the details item. `FilmSayfasiIcerik` returns a composable lambda, so I invoke it with `currentComposer`, which needs the new import. With id 1 it renders a row with "Keşfet (n)". Here n is the size of the shown list, not the full list. Next to it goes a "Filtrele" chip that sets the panel-open state to true.

The grid also needs an empty-state item and a per-result item. The empty state is a centered "Bu filtreyle eşleşen içerik yok." text in `Renk.Yazi2`. The poster item takes `liste[i]` as an `Icerik` and shows `AfisKarti` with `ic.altSatir` and `ic.platformAdi`. Tapping it calls `durumu.icerikAc`. Several of these classes take a `classId` they don't use. I keep the parameter so the constructor shapes match what the builder passes, and suppress the warning.

The builder itself also changes alongside this. It switches to the new header class, to plain `content.item(...)` calls, to the `serit` extension with `10.dp` in place of the Okio call, and to `DetayLambda8` for the header span. The comments about keys are worth keeping accurate. The film header and details items carry no key and are told apart only by position, while the grid header keeps the "ust" key.

A test should check several things. The film header switches from poster to backdrop once detail loads. The Keşfet header count follows the filtered list. The filter chip flips the panel state. The empty message appears only when the shown list is empty. Tapping a poster opens that exact content item.